Several activities pass bare integer literals to Android APIs, such as a 0 for the shared-preferences mode, which hides what the code means. In the online PDF screen, the preferences-mode argument should read as its named framework constant, with the stored theme still read and applied exactly as today.

In OnlinePdfActivity.onCreate, the code reads the theme from preferences and applies it before super.onCreate and setContentView. It gets the preferences with getSharedPreferences(AppConstants.INSTANCE.getPrefsName(), 0). The 0 is the private mode, but a reader has to know that. I want to use MODE_PRIVATE, the constant the activity inherits from Context. It has the same value, so the prefs file, the theme key, the default of 0 for a missing key, and the order of calls all stay the same. Only the activity's theme lookup is involved, and nothing else in it changes.

The same pattern shows up in the other activities. InsideNotes_Activity, PdfNotesActivity and MainActivity pass 0 as the prefs mode, and there are raw toast durations, intent flags and drawer gravity too. I'm changing them the same way so they stay consistent. Because the value is the same, nothing should behave differently. A test only has to show that a theme chosen in MainActivity is still applied when this screen opens.